The EDIT_DEAL permission check in the deal action click listener serializes the access value through an unclear class, `j_2`, and its method `j`. The check should use the standard Gson type and its serialization call, matching the other permission checks in the app, so the code reads plainly and stays consistent.

Right now DealActionClickListener imports com.google.gson.j_2. In the default branch it builds a `new j_2().j(UserAccess.EDIT_DEAL)` string and passes it to AppController.getRoleName. Only a non-null result leads to onManualInsertChanged on adapter.listener and the dialog dismissal. Otherwise the dialog stays open. The name j_2 and its method j are unclear. I want this role lookup to go through Gson and toJson. The sibling listeners (DealMenuListener, DealSheetClickListener), the DealListOfDateFragment actions, ActionClickListener, CustomerGroupManagementActivity and CustomerDataCallback are moving the same way, so the checks stay uniform.

The fix is a straight swap of the import and the call. The condition, the null comparison and the branch body stay as they are. The string passed to getRoleName has to match what j_2 produced, probably the quoted enum name. Otherwise every gated action would quietly stop working. A test should pin down that the listener fires and the dialog dismisses when a role exists for EDIT_DEAL, and that the dialog stays open when it does not.